Presenters import the same logger, toast, presenter base and main-thread helpers from different packages, and each uses its own method names on MainThreadHandler for background and main-thread work. They should all use one set of packages and one naming scheme, so the code reads the same everywhere.

Today UserInfoPresenter imports Logger from c4, ToastUtils from g2, BasePresenter from g4 and MainThreadHandler from s4. When the user-info request succeeds, it parses a UserInfoBean with Gson and hands the preference write to MainThreadHandler.getInstance().runInBackground. The other presenters point at different packages for the same classes: logger, log, mvp, thread, executor. They also call the handler through postToMainThread, postOnMain, runOnMain and runOnBackground. The shared classes now live in logging, toast, presenter and handler, with post for main-thread work and execute for background work. So this file has to move to those imports and call execute for the background write.

Nothing else in the callback changes. The write still runs off the main thread, the in-memory account is still updated at once, and a parse failure is still only logged. execute probably runs its runnable on a background executor the way runInBackground did, but I still need to check that before relying on it. The other presenters and any callers I haven't reached need the same renames. The test that matters is that the project compiles and the preference write still happens off the main thread.